On this track screen, the player never reacts to buffering or to the end of a track. While the online stream loads, the seek bar shows no buffered portion. When either the streamed or the downloaded track finishes, the play/pause icon, seek bar and time labels stay as they were, and the track cannot simply be played again. The screen should show buffering progress during playback. When a track ends, it should reset to its starting state, ready to replay. Leaving the screen should not leave a fresh, unused player behind.

Right now the buffering and completion listeners for both players are registered in the teardown code, after `adView.destroy()`, probably in `onDestroy`. By then the screen is going away, so the listeners never take effect while the user is listening. The online listeners sit behind a null check on `mediaPlayer_online`. The offline ones go onto a brand new `MediaPlayer` created right there, even though the old offline player was just released. That means `onBufferingUpdate` never feeds `setSecondaryProgress`, and `onCompletion` never resets the UI or re-prepares the player during playback. Teardown also leaves behind a new, unreleased player.

The listeners belong wherever each player is configured. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` already set up `onPrepared` and then call `prepareAsync`. I'll register the buffering and completion listeners in the same place, after the prepared listener and before `prepareAsync`. That way buffering updates that arrive during preparation also reach the seek bar. I considered keeping the registration in a separate setup step, such as `onCreate`. That would depend on the player object already existing and never being replaced, and the teardown code suggests that assumption is fragile. Tying the listeners to the prepare path keeps them attached to whichever player instance is about to play.

In the offline completion handler I reset the offline seek bar and time labels. I also restore the play icon, make `listen_current_downloaded_mp3` visible again, and hide `progressBar`. Then I call `mp.reset()` and `Offline_prepareMediaPlayer()` so the track can be replayed. The online handler does the same for its own views and calls `Online_prepareMediaPlayer()`. The old code passed `R.string.zero` to `setProgress`. That is a resource id, not a position, so in this file I pass 0 instead. The text labels keep `setText(R.string.zero)`, which is correct because it resolves the string resource.

Edge cases. Re-preparing from inside `onCompletion` calls the prepare method again, which registers the listeners a second time. The setters replace the previous listener rather than stacking, so that is harmless. `mp.reset()` returns the player to the idle state, so the prepare method should be able to set the data source again. I still need to check that each prepare method works on an already-reset player and does not assume a fresh one. Online completion will immediately stream and re-prepare, and its `onPrepared` starts playback. I should look at whether an auto-restart is the wanted behaviour there, but I'm not changing that path now.

The teardown method then only releases and destroys things. I remove the `mediaPlayer_offline = new MediaPlayer()` assignment along with all the listener blocks. The same pattern appears in several sibling track activities, and they need the same move. At least one sibling still passes `R.string.zero` to `setProgress`. That should be checked separately rather than assumed to be fixed everywhere.

A test should cover four things. First, streaming the online track raises the seek bar's secondary progress. Second, when either track reaches its end, the seek bar returns to 0, the icon goes back to play, and both time labels reset. For the offline track, the listen button should reappear and the spinner should be hidden. Third, pressing play after completion plays the track again. Fourth, leaving the screen creates no new `MediaPlayer` and no longer touches listeners.